The provider list fetches each provider's product list through a view model. Whether that result is held apart for each request depends on a boolean the caller must remember to pass. If a caller leaves it out, one provider's products can show up under another provider. Every request, such as a different provider, body or query, should always get its own copy, with no opt-in. Users should be able to tap Telkomsel and then Indosat and see each provider's own products. A failed fetch should still collapse the row it belongs to.

Today `NetworkBoundResource` holds its copy in the MainApplication cache. By default that copy is keyed by the type, and by the type plus the request only when the caller asks for it. That is why `getProduk(true, headers, activity, body)` in `ProviderAdapter` and the similar `getProvider`, `requestProduk` and `getBerita` calls carry a leading `true`. The adapter test only ever opens one row per test, so nothing checks that a second provider gets its own list rather than the first one's.

I want keying per request (type, URL with its query, and body) to be the only behaviour and the flag to go away. The other option is to keep the flag and audit every caller. That leaves the same trap for the next view model, and the code already shows how easy the flag is to forget. Dropping the parameter changes the signatures. So the adapter call becomes `getProduk(headers, activity, body)`, and the `ApiJobsTest` calls lose both the `true` and the extra count passed to `await`. Tests that build a key by hand, as `ModelGroupProduk.class.getName() + "@time"` was built, will no longer match. They should instead age every key ending in "@time", or clear the "cache" preferences outright.

In the adapter test I'm also dropping the cast to `ExpandableLayout` and asserting on the panel's visibility. What matters to the user is whether the products panel shows. I still need to confirm that expanding and collapsing the layout actually flips its visibility between VISIBLE and GONE under Robolectric, and that this holds after the failed fetch for provider 'XXX' logs to NETWORK.

The renamed test `tappedRowsEachShowTheirOwnProducts` pins the behaviour down. Tapping row 0 fills it with "Telkomsel 5K\nTelkomsel 10K\nTelkomsel 20K". Row 0's panel is then VISIBLE while row 1's stays GONE. Tapping row 1 next must yield "Indosat 5K\nIndosat 10K", not the Telkomsel list, which is exactly what a shared per-type copy would wrongly give back. `failedFetchCollapsesRow` keeps its meaning: the row's panel is visible right after the tap and GONE once the error is logged.